The level result screen's fragment still leans on helpers with unclear names: a parameter annotation called `n0_2`, a colour lookup through `e_2.g`, and a fragment-manager call named `v0`. Nobody reading the class can tell what these do without digging. The related level-info and reset-progress fragments have the same problem. The fragment should use the standard AndroidX calls for nullness, colour lookup and finding a fragment by id. The screen must look and behave exactly as it does now. That makes the code readable and keeps it tied to the supported library.

Judging by how they are used, each unclear name maps to a familiar AndroidX call. `onSaveInstanceState` takes its `Bundle` under `@n0_2`, which sits where a non-null marker goes. `fillMovesLabels` gets the grey and gold text colours from `e_2.g(getContext(), R.color...)`, which reads like a context colour lookup. The setup code fetches the rules window with `getFragmentManager().v0(R.id.rulesFragment)` and casts it to `RulesFragment`, which is a lookup by id. So I swap in `androidx.annotation.NonNull`, `ContextCompat.getColor` and `findFragmentById`, and drop the `e1.e_2` and `k.n0_2` imports.

I could keep thin wrappers around the old names, but that only hides standard calls behind names nobody recognises. I could also move from `getFragmentManager()` to a newer accessor. That is a separate decision, so I keep the existing call and only rename the lookup.

The sibling fragments need the same treatment so the codebase stays consistent. That means `@NonNull` on `onCreateView` in `LevelInfoFragment` and `ResetProgressFragment` and on `onSaveInstanceState` in `ResetProgressFragment`, and `ContextCompat.getColor` for the gold text colour in `LevelInfoFragment`.

Behaviour must not move. Three edge cases carry over unchanged:
- `getContext()` can still be null if `fillMovesLabels` ran after detach; `ContextCompat.getColor` expects a context, just as the old call presumably did.
- `findFragmentById` returns null when the rules fragment is absent, which the cast tolerates. I should check whether later uses of `rulesWindow` guard against that.
- The save path stays the same: nothing is written when `levelResult` is null.

A test should pin down three things:
- the result labels get the gray and gold colour resources;
- `rulesWindow` resolves to the fragment declared under `R.id.rulesFragment`;
- save and restore still leave the saved earned stars null when no result was ever set.